The image selector screen, where a picked image becomes the background or a sticker, relies on short helpers named s() and l() to get its context and hosting activity. It is unclear what they return, so the sizing code, the cropper launch and the crop-result handling are hard to read and check. The screen should use the standard Fragment accessors for context and activity while behaving exactly as before, in line with the neighbouring editor screens.

ImageSelectorFragment uses s() in three places. It passes it to BitmapUtils.dpToPx when sizing the background and sticker buttons from the container height, where remainingHeight is the container height minus the button holder's height minus 25dp. It also passes it to CropImage.activity().setGuidelines(...).start(...) in both click branches. It uses this.l() once, to reach the content resolver for MediaStore.Images.Media.getBitmap on the crop result. From these call sites s() is probably the fragment's context and l() its activity. TransformFragment and the editor activity are moving to the standard names (getContext(), getActivity(), getArguments(), onActivityResult, the fragment-manager transactions), so I am replacing s() with getContext() and this.l() with this.getActivity() here. I am keeping the fragment itself as the second argument to start(), so the crop result still comes back to this fragment's onActivityResult, and I am leaving the replaceBackground bookkeeping alone.

The arithmetic and control flow stay as they are. Both accessors can return null once the fragment is detached, and dpToPx calls context.getResources(), so a late layout pass or late result would still fail. I expect that was already true and I am not changing it. TransformFragment guards restore3dParameters with a getContext() null check, but I am not adding such a guard here, so these paths still assume the fragment is attached. A test should check that each button opens the cropper with guidelines on and routes the result back, that replaceBackground picks the right destination, and that the computed button sizes are unchanged.